The app's components share one database helper, and each of them closes the connection when it finishes a write or read. When work overlaps, one caller's close can pull the connection out from under another that is still using it. That other caller's insert or count then fails, or is silently lost. Examples are the heartbeat response handling, the push-message service and the market image screen. A caller that is done should only say that it no longer needs the database. Whether the connection actually closes should depend on whether anyone else still holds it.

Every database step in this response processor follows the same pattern. It calls `ensureWritableDatabase()`, does one thing such as `getRowCount`, `deleteOldestRow`, `insertTransactionHistory`, `insertDropDowns` or `insertLoginUser`, and then calls `closeDatabaseIfOpen()`. The history-trimming paths open and close two or four times in a row. The drop-down, recent-order and stock-on-hand blocks call the close up to twice on one pass: once at the end of the try or in the catch, then again in the finally. Because the close really closes, any other component using the same manager at that moment loses its connection mid-operation. I expect those failures to turn up as intermittent SQL errors that the existing catch blocks just log.

The fix I want is for call sites to stop demanding a close and instead declare that they are done, through `release()` on the manager. The manager then decides whether the underlying database can actually be closed. How it tracks that belongs in the manager itself, and I still need to check that implementation rather than assume it. I am deliberately not restructuring the repeated open/release sequences or merging them into one transaction. That would change when rows are counted and deleted relative to the insert. It would also change how a non-numeric `getMaxHistoryRecords()` value skips the insert, which the comments describe. Keeping each `closeDatabaseIfOpen()` site as a one-for-one `release()` leaves the control flow identical and limits the change to what "done" means.

I prefer a new name over quietly changing what `closeDatabaseIfOpen()` does. The old name promises a close. Leaving it while making it conditional would mislead every reader. Once the old method goes away, any caller I miss becomes a compile error instead of a silent behaviour difference. That matters because the same calls appear in the application class, the Firebase messaging service, the market image fragment, the distributor product parser and other files. All of them have to move together.

Double calls are the edge case I must be most careful about. The try-then-finally blocks release twice on success, and catch-then-finally blocks release twice on failure. If `release()` counts holders, an unmatched second call must not drive the count below zero or close a connection someone else just opened. So I need to check that it tolerates being called more often than `ensureWritableDatabase()`. The opposite case also exists. In the transaction-history insert near the bundle code, and in the profile-loading path, an exception skips the release entirely. That was already true with the old close. It probably means a holder is never given back, and I want to look at what that does to the manager's bookkeeping.

The comments around the mini-statement and bundle writes depend on the release sitting between the write and the `Collections.reverse`. If the write throws, the list keeps server order. Swapping the call in place keeps that ordering intact. The preference timestamps are still written only after a successful insert and release, as before.

Tests should pin down several things against the manager. Two holders that overlap must not see each other's release close their connection. The last release must actually let the database close. A repeated release must be harmless. After a release, a fresh `ensureWritableDatabase()` must give a working connection, so the count, delete, count and insert sequence in the trimming paths still completes and inserts the rows. One more test should simulate a push-message insert running while a heartbeat insert is in progress and assert that both rows land.